The bank details page sometimes fails when it opens. Saved server values can come back before the account type or payout mode lists have loaded, and the view handler needs both lists. The saved bank details should load only after both lists are ready, so the page fills correctly every time.

Right now callAPI sends ACC_TYPE and PAYOUT_MODE one after the other, and nothing waits between them. The comment in onCreate already says the BANK_VIEW handler indexes accTypeModel and payModeModel. Those lateinit fields are filled only in the two list handlers. So if a view response arrives before either list, the handler touches an uninitialised field or indexes an empty list. The correctness depends on network timing.

I want to chain the requests. callAPI asks only for ACC_TYPE. The account type handler, after it sets the adapter and listener, sends PAYOUT_MODE. The payout mode handler is where BANK_VIEW gets requested, and I still need to confirm that. A counter like the one I'm adding in OtherActivity would also work. But a plain chain is simpler here, and each list handler then needs nothing more than one send. The onCreate comment has to describe the chain.

A test should open the bank page from the hub for a previously saved application. It should check that the spinners show the saved account type and payout mode once the loaders settle, and that the page does not crash.